Native audio capture replies reach the page from a background worker thread, not from the main thread. Everything else in the bridge delivers on the main thread, so capture does not match. A cancel sent from the UI thread while the microphone is still being read should come back reliably: CANCELLED for the capture and success for the cancel. The test should also show this the same way a real WebView would deliver it.

Right now the audio.captureSegment handler runs inside an executor block. When it finishes, it calls reply.postMessage straight from that executor thread. This happens on every path: the cancelled-before-speech error with code CANCELLED, the success payload with the base64 WAV, and the UNAVAILABLE error in the catch block. A comment even notes that the reply is posted from the executor thread. WebView reply objects are probably meant to be used on the main thread. Posting from a worker also means capture replies are not ordered with the rest of the bridge traffic, including the cancelCapture reply. My fix is to wrap each of the three postMessage calls in mainHandler.post. The capture itself stays on the executor. I don't want to move the work to the main thread, because it blocks while reading the microphone. The payload and the Base64 encoding are still built on the worker. Only the delivery hops threads. The `return@execute` after the cancelled reply stays outside the posted lambda.

The current test calls post("audio.cancelCapture") from inside the microphone callback, which runs on the capture worker. That doesn't match how a page sends it. I'll rewrite the test with two latches. The microphone blocks at sample 16_000 until the cancel is sent. The test posts captureSegment and idles the main looper. It then waits for the read to start, sends cancelCapture from the test (main) thread, and releases the latch. Finally it asserts that the capture reply's error code is CANCELLED and the cancel reply is a success.